The dialog activity that shows a rotating circle and closes itself after a delay has some needless indirection. A public static helper exists only so the delayed runnable can close the dialog. The teardown copies fields into locals before null-checking them. The rotation's repeat count is a bare -1. Behaviour should stay exactly as it is, but the code should read plainly.

Right now the runnable posted on `delayTimer` calls the public static `dismissDialogOf(QfqVideoDialog1Activity)`, which only forwards to `activity.dismissDialog()`. An anonymous inner class can call the enclosing instance's `dismissDialog()` directly, so the static entry adds nothing. It also exposes a public API that invites outside callers. I'll remove it and call `dismissDialog()` from the runnable. Other code that references `dismissDialogOf` would break, so that still needs a search across the project. In the teardown, `circleView` and `delayTimer` are copied into locals `view` and `timer` before the null checks. Both are instance fields touched on the main thread here, so checking the fields directly reads the same. The existing comment still holds: either field can be null when `onCreate` returned early for a missing model, and the infinite rotation must be cleared.

Replacing `setRepeatCount(-1)` with `Animation.INFINITE` names the intent that the "无限循环" comment describes. The value is the same -1, so the looping does not change. The file needs `Animation` imported, which may already be there through the rotate animation. A test should check that the dialog still dismisses after `delayTime` seconds, that teardown with null fields does not crash, and that the circle keeps spinning until it is cleared.